Our UI tests tap views by calling performClick on them directly. That skips what a real tap depends on, so a test can pass even when the button is hidden, disabled or otherwise not reachable, and a broken screen goes unnoticed. All taps in the goods, user, search and start-to-home tests should act like a user's tap and fail clearly when one is impossible. Also, the newest-goods test starts its screen from a hand-built Intent rather than from the home tab's new goods section, so it never checks the real entry point.

Right now the tests press buttons in two ways. Some go through the driver: clickAndFollow already handles the "tap, then take the next activity" step. Most call performClick on a view they found themselves, for example detail.findViewById(R.id.ll_spec), detail's tv_buy, layout_daily from homeSection, and the ll_top next to rv_exclusive. The private helper at the bottom of the goods tests walks up the parents until it reaches a view that is clickable or has listeners, then calls performClick on that view. performClick runs the listener no matter what state the view is in. That is the gap: a test can go green on a view no user could press.

My plan is to put every tap behind one driver entry point with two forms, one that takes an activity and an id and one that takes a view. The activity form covers the common findViewById-then-click pattern. The view form covers views found through homeSection, shown(...), a view holder, or a parent walk. It could have been a helper local to each test class, but the same pattern shows up in the user, search-history and start-to-home tests, and one shared place means one rule for what counts as tappable. The checks it makes before tapping, probably visibility and enabled state, still need to be settled inside the driver. Whatever they end up being, a failure should name the view instead of passing silently.

The newest-goods test gets its own fix. It builds an Intent for NewestActivity and opens it, and the comment already claims the screen is "as the home tab's ... section opens it" without checking that. I'll scroll the home list to the new goods section at adapter position 5 with homeSection(main, 5, R.id.rv_view). Then I'll take that position's view holder from rv_view, tap its ll_top, follow the started activity and assert that it is NewestActivity before the existing waits for "Hand cream" and "Screwdriver kit". This matches how the daily-specials and exclusive checks already go in through positions 6 and 4.

Some edge cases. findViewHolderForAdapterPosition returns null if position 5 is not laid out, so I'm relying on homeSection to have scrolled there first. The parent-walk helper should keep its loop as it is and only change the final tap. In the user tests, the note about the button ignoring a tap within 800 ms and the Thread.sleep(850) before btn_ok stay untouched, so the new tap must not bypass that debounce. guardedClick also stays as it is. Dialog checks read ShadowDialog.getLatestDialog right after the tap, so the driver's click must run the listener synchronously, or at least idle the looper before it returns.

For tests, the newest-goods case should pin down both the class of the followed activity and that both lists are filled in. Every converted tap must still lead to the same following assertion: the spec and buy dialogs, the daily and exclusive screens, the register, code-login and reset flows, the search Intent, and the guide-to-login-to-main path.